The colour picker sends a colour as a number for every value type that is not STRING, so any other non-integer type also gets a bare number. Colours should go out as a 0xRRGGBB number only for integer and long values, and as "#rrggbb" otherwise.

Right now buildColor packs the picked colour into an rgb int. It sends "#rrggbb" only when the structure control's value type is exactly SControl.ValueType.STRING. Every other type gets String.valueOf(rgb). That is the wrong way round. A decimal number only makes sense for integer-typed controls, yet any type that is neither STRING nor an integer, probably including an unset or generic text-like type, falls into the numeric branch. I'll flip the test so that only INT and LONG produce the number and everything else gets the hex string. An allow-list of numeric types is the narrow case, and hex text is the better default.

I'll read the value type into a local so getValueType is called once, and update the doc comment to say "integer value" and "otherwise". The editor callback that parses incoming values probably needs a look too, to confirm it accepts both forms for the same set of types. A test should check three cases: INT and LONG controls send a decimal such as 16711680 for pure red, STRING sends "#ff0000", and some other non-integer type also sends the hex form. It should also cover zero-padding, for example black as "#000000".